Several private helper methods in ChServlet, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. Some first initialise that variable to null. Static analysis flags this as noise. Each method should return its result directly, with no change to what callers receive.

Each of these ChServlet helpers builds its result through one call: Analysis.getGeometryFromPointOnNet, Util.toJson on the available-networks or configure result, or Util.networkAnalysisResponseToJson on Analysis.analysis. It puts that result in a local such as responseString or json_response and then returns it. In getAvailable, getAnalysis and getConfigured the local is first set to null and then overwritten right away, so the null never matters. I will inline each expression into the return statement.

I could have added comments or renamed the locals, but the variable carries no meaning beyond the call it holds, so returning directly is the clearest form. The responseType parameter of getAvailable is still unused, and I am leaving it alone to keep the change narrow. getAnalysis keeps its throws Exception, since Analysis.analysis can still throw. The same pattern appears in Util, where sw.toString() is returned directly, and in Engine's cost and alternative-paths methods, so I am tidying those as well. Behaviour does not change, so existing servlet and engine tests should pass unchanged. No new test is needed beyond confirming that the JSON output stays identical.